The guide overlay uses the animation library under unreadable single-letter names (animator type `j`, `b()` to stop, `com.c.c.a_2.a` to set alpha), so no one can tell what it does. It should call the library's real named API, with behaviour unchanged, so it can be read and maintained.

Right now ShowHomeGuideView keeps its running animator as a `j`. On dismiss it calls `animator.b()` and nulls the field before calling `AnimationUtils2.fadeOut`. At setup it hides `bgView` with `com.c.c.a_2.a(bgView, 0.0F)`. These names only make sense next to the helper code: there `j.a(float[])` builds the animator and `com.c.c.a_2.a(view, value)` is the per-tick alpha write. So `j` is ValueAnimator, `a_2.a` is ViewHelper.setAlpha, and `b()` is the stop call, meaning cancel. The fadeOut and fadeIn helpers and LoadingAnimator are moving to the nineoldandroids names at the same time. I'll match them here rather than leave a partial state where this class still imports `com.c.a.j`.

The behaviour must stay exactly the same. The field still holds an animator, dismiss still stops it before the fade-out starts and sets it to null, and `bgView` still starts at alpha zero. Since `b()` corresponds to cancel and not end, I map it to `cancel()` and not `end()`. The anywhere-else code that assigns `animator` probably also needs a look, so its type matches ValueAnimator. A test should check that dismissing during a running animation stops it and then fades the view out, and that `bgView` alpha starts at 0.